The binding classes take their binding component as `androidx.databinding.e_2`, a name that says nothing about what the parameter is. I want every binding constructor, including `ItemCheckedBinding`, to declare the parameter as `androidx.databinding.DataBindingComponent`. That way the signatures read clearly and stay consistent with the rest of the data binding code.

Today `ItemCheckedBinding` has two constructors. The public one takes `androidx.databinding.e_2` and a view, calls `ViewDataBinding.l` with a count of 4 to map the views, and forwards to a private constructor. That private constructor takes the same type plus the bindings array and passes the component up to `TwoTextBinding`. The type name is unclear and hides what the argument is. Because other bindings such as `TitlePriceBinding`, `PresetSwitchBinding` and `RecordFormBinding` use the same odd type, renaming only one class would leave them inconsistent and probably fail to compile against a renamed type. I'm changing the parameter type in both constructors of every binding class.

The rename has to line up with the super constructors. `TwoTextBinding` and the other base classes must accept `DataBindingComponent`. `ViewDataBinding.l` must also accept it, and I still need to check both. Nothing else changes: the slot count, the casts of `bindings[1]`, `bindings[2]` and `bindings[3]`, and `dirtyFlags` stay as they are. A test should inflate each binding with a `DataBindingComponent` and check that the views resolve to the same slots as before.